The record-status parsers for the DC310 flash data name their fields as if they were flash-storage statistics: records in bank, checksum errors, erase status and ratio, defrag and flash-failure counters, max record size, variable record size. The bytes actually carry radar status: millivolts, battery, temperature, an "sr" value, average track-foot and magnetometer readings, firmware version and clock change. With the wrong names, the code that reads downloaded .dat files and builds reports cannot show or use these values correctly. The parsed status types should name their fields after what the bytes actually mean.

Today toFSRecordStatus reads two little-endian shorts and one byte into totalRecordsInBank, totalChecksumErrors and eraseStatus. toFSRecordStatusV3 nests that inside a V2 wrapper (V1, eraseRatio) and then reads four single-byte counters: completeCount, defragCount, defragCriticalCount and flashFailureCount. That is ten bytes in all. toFSRecordStatusV4 parses the first 10 bytes as V3. It reads bytes 10..11 as a separate value, then builds a UInt from bytes 12..15 in little-endian order, and stores these as mRecordMaxSize and mVariableRecordSize. The byte layout itself is right. The labels are wrong, so anyone reading a record status, including the new .dat reader that imports these parsers, would get battery and temperature data under storage-counter names.

I'll keep every read exactly where it is, in the same order, width and signedness conversions, and only rename the targets. The first short becomes mV, the second bl and the byte tmpC. The ratio byte becomes sr, and the four counters become avgTrkFtIn, avgTrkFtOut, avgMagIn and avgMagOut. I'll also drop the V1/V2/V3 property names in favour of recordStatus, recordStatusV2 and recordStatusV3, which read better at call sites. In V4, the two-byte value becomes fwVer and the four-byte value becomes clockChange. The comments describing the layout need the same wording fix. Adding a second parser or a mapping layer would only keep the misleading names alive, so a straight rename is simpler.

One real semantic change is that clockChange is probably meant to be a signed delta. So I'll convert the assembled UInt with toInt(), and values with the top bit set will come out negative rather than as large unsigned numbers. The data class definitions for FSRecordStatus, FSRecordStatusV2, FSRecordStatusV3 and FSRecordStatusV4 must get matching property names, and FSRecordStatusV4 must take an Int for clockChange. Any existing callers that touch the old names still need a look so they compile and show the new meaning.

A test should feed a fixed 16-byte array through toFSRecordStatusV4. It should check that mV and bl decode little-endian from bytes 0..3, that tmpC, sr and the four averages map to bytes 4..9 in order, and that fwVer comes from bytes 10..11. It should also check that clockChange with a high byte of 0xFF comes out negative. A separate check on toFSRecordStatus with five bytes would confirm the base layout on its own.